This chatroom fragment still imports the old android.support.v4 Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager classes, and the BaseFragment from com.yy.iheima. The project is moving to AndroidX and a shared BaseFragment, so this file has to compile against the migrated dependencies.

The fragment in com.yy.iheima.chatroom pages its content with a ViewPager and a FragmentStatePagerAdapter from the support library, and it extends com.yy.iheima.BaseFragment. Other screens being migrated now import androidx.fragment.app and androidx.viewpager.widget, and they take BaseFragment from sg.bigo.talriria.iheima. If this file keeps the old imports, it mixes support-library and AndroidX fragment types, and that probably will not compile once the support dependency is gone. I considered keeping a local BaseFragment, but sharing the sg.bigo.talriria.iheima one matches the other chatroom files.

The class names stay the same. Only the packages move, so the body should need no edits. I will check that the sg.bigo.talriria BaseFragment still offers whatever this fragment overrides or calls. The other com.yy.iheima imports are outside this step; I leave them for now and confirm they still resolve. A build plus a quick check that the pager still swipes and its pages load would confirm the migration.